The dialogs library's layouts cannot be bound through data binding. These are the pro dialog, the promote-feature dialog and its full-screen variant, the rewarded-ad dialog and the update-app dialog. Their binding classes now bind and inflate through the standard data-binding path. The app's binder mapper only knows its own fragment and continue-editing layouts, so for these five dialogs it finds no binding and the dialogs get nothing usable to work with. The mapper needs to recognise all five layouts, both when creating bindings and when resolving a layout tag, so the dialogs can open normally.

The mapper today registers seven layouts in `layoutIds`, from the purchase-options and crop-rect fragments through `dialog_continue_editing` and `include_item_continue_editing`, numbered 1 to 7. `getDataBinder` switches on that number. For each layout it checks the view's tag, such as "layout/include_item_continue_editing_0", and either builds the matching `...BindingImpl` or throws an `IllegalArgumentException` naming the layout and the tag it received. Any layout the switch does not know falls through to `return null`. `getLayoutId` maps tag strings back to `R.layout` ids and returns 0 for anything unknown.

The need comes from the dialog bindings. `DialogProBinding.bind` now calls `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.dialog_pro)`, and `DialogPromoteFeatureFullBinding` does the same for `bind` and `inflateInternal`. Both routes end in this mapper. Without entries for `dialog_pro`, `dialog_promote_feature`, `dialog_promote_feature_full`, `dialog_rewarded_ad` and `dialog_update_app`, the lookup misses, `getDataBinder` returns null, and the cast in `bind` or `inflate` hands the caller a null binding.

I am giving the five dialog layouts the numbers 1301 to 1305 rather than continuing at 8. The dialogs library then has its own block of numbers that stays clear of the app's sequential entries, and the app can add layouts later without renumbering the library's cases.

Each new case follows the existing pattern exactly. It checks the tag "layout/<name>_0", constructs the `Impl` with `(component, view)`, and otherwise throws with the same message shape. `getLayoutId` gets the matching tag-to-layout lines, placed before the final `return 0`. The seven existing entries stay as they are.

Other code has to line up with this. Every `Impl` constructed here needs a public `(DataBindingComponent, View)` constructor:
- `DialogRewardedAdBindingImpl` is moving from its old component type to `DataBindingComponent` and to `mapBindings(bindingComponent, root, 9, null, viewIndexes)`.
- `DialogPromoteFeatureFullBindingImpl` is new. It maps its four ids into 5 slots and has no variables, so `setVariable` and `onFieldChange` return false and `executeBindings` does nothing.
- I still need to check that `DialogProBindingImpl`, `DialogPromoteFeatureBindingImpl` and `DialogUpdateAppBindingImpl` expose the same constructor, and that the five imports resolve under `com.elvalia.dialogslib.databinding`.
- The `R.layout` and `R.id` references assume these resources live in the app's `R`. That is probably true given the other binding files, but it is worth confirming.

For edge cases, the tag check guards against a view whose layout was edited or inflated from a variant. In that case the mapper throws with a clear message instead of building a binding over the wrong views. A test should inflate each of the five layouts through its binding's `inflate`, or bind an inflated view. It should check that the result is non-null and an instance of the expected `Impl`. It should also check that `getLayoutId` maps each "layout/<name>_0" tag back to its `R.layout` id. For one dialog, a test should confirm that a wrong tag raises the "The tag for dialog_pro is invalid. Received: " error. A final test should confirm the existing continue-editing layout still binds.